The order history list screen's view model does not build against the current project. It refers to types, extension functions and packages with unclear short names that no longer resolve, such as the LiveData holder, the subject factory, the paging helpers, the performance monitor and the utility extensions. Its analytics calls also use parameter names the analytics manager no longer accepts. I want this screen compiling again against the real AndroidX, RxJava, paging and Firebase APIs, the shared module packages and the current analytics API. Loading, paging, reminder tracking and page tracking should behave as they do today.

Today `OrderOnlineListViewModel` keeps its screen state in a subject created through `a_2.g0`. It exposes navigation through a `G_2` holder that it updates with `.l(...)`, and it tracks each page fetch with a `.p { }` callback. It turns the paging source into a stream with `toFlowable()` and caches that stream with `cachedIn(d0_2.a(this))`. It gets the first sub-order from `CollectionUtils.firstOrNull`. I can't tell what these short names stand for by looking at them, and they are the reason the file doesn't compile. The other view models in this module are getting the same cleanup. The order detail view model uses `BehaviorSubject` and `PublishSubject`, and the memo view model uses `MutableLiveData.setValue` and `savedStateHandle.get`. I want this file to follow the same conventions.

I'll map each name by how it is used. The state subject has a single producer, and `viewState` has to replay the latest state to new observers, so `BehaviorSubject.create` fits. `navigationEvents` is an Android LiveData of `Event<Unit>`, so it becomes `MutableLiveData` and gets `setValue`. The callback on the repository's Single runs `trackOrderReminders` and stores the next-page URL without changing the value, so it becomes `doOnSuccess`. Caching needs a coroutine scope tied to the view model, which is `viewModelScope`. The `subscribeOnIoObservable()` and `observeOnMainObservable()` calls further down this chain operate on an Observable. So I'll take the pager's `observable` from `androidx.paging.rxjava3` and not keep a Flowable. That also makes the types line up. `CollectionUtils.firstOrNull(order.subOrders)` becomes the standard `order.subOrders.firstOrNull()`.

Several imports move to the packages the project uses now. Drawables move to `designsystem`, the status checks to `app.order.status`, and the utility extensions to `app.util`. The display trace comes from `FirebasePerformance.getInstance().newTrace("Order List Display")`, the same way the detail view model now creates its trace. The trace name doesn't change.

The analytics calls take most of the care. `trackEventFields` now takes `pageType`, `pageSubType`, `category`, `action` and `dimensions`, which match the detail view model's call. The reminder impression and reminder click calls need all five renamed, and their `AnalyticsEvents.reminderEvent` payload goes into `dimensions`. `onTrackPage` moves from `trackPage` to `trackPageWithParams` with the same trailing lambda that sets query params from the filter. In `trackFiltersOpened` I'm only renaming the first three arguments. It still passes `type` and `event`, and I need to check those two against the current `trackEventFields` signature before I call it done.

On edge cases, `setValue` runs synchronously and must run on the main thread. The connect action is a dialog button callback, so that's probably fine, but I'll confirm that `.l` wasn't doing a posted update. `firstOrNull()` on an empty list returns null, so orders without sub-orders still log no impression, as the comment says. When a response has no next link, the stored URL still gets cleared inside `doOnSuccess`, so the next request goes back to fetching by period. Setting the filter still assigns the field first and then reports the page and reloads.

A test should check these behaviors. A Connected state starts a load, and any other state shows the disconnected message, whose action emits one navigation event. Reminder impressions are only logged for orders that pass both `isAvailableOrDone` and `isReadyForPickUp` and have at least one sub-order, and the channel and store come from the first sub-order. Each analytics method gets `pageType` "ORDER" and `pageSubType` "ORDER_LIST". Changing the filter tracks the page with the matching query params.